The disabled-account screen's decline and restore flows have fallen out of step with the rest of the app. The push-permission check reads backwards: users are sent to the push-permission screen when the manager reports the permission as granted, not when it says it should be asked. The executor flag also comes from a profile field the other sign-up controllers no longer use. The controller should build against the current push-permission, profile, verification and navigation APIs. After declining or restoring verification, it should show the push prompt only when asking is needed.

Today both the decline and restore handlers in DisabledAccountController do the same thing on success. They build a NavigationMenuRequest with clearBackStack set to true. Then they ask pushPermissionManager.isGranted(). If that returns true, they look up the current profile, read profile.user.isExecutor (falling back to false) and navigate to a PushPermissionRequest that wraps the menu request. Otherwise they navigate straight to the menu. notifyConnected calls refresh() on every connection. The code matches on DeclineVerification's VerificationRemoved result and on RestoreVerification.Result2.

Two things are wrong here. The first is behavioural. Going by its name, isGranted() probably answers whether permission is already held, so the prompt shows to exactly the users who don't need it. The comment above the branch records this same inverted intent. The second is drift. The email sign-up controller is to import PushPermissionManager from the push package and ask shouldRequest(). It is to use navigateTo, updateUi, launchTaskWithProgress and plain Result types. This controller still uses the permissions package, getCurrentProfile.getCurrentProfile(), navigate, refresh and the old result names.

I could keep the old calls and just negate isGranted(). That would fix the inversion but leave the controller tied to the permissions package and names that its siblings are moving away from. Instead I switch it to the same vocabulary as those controllers: shouldRequest() as the gate, getCurrentProfile.execute(), navigateTo and updateUi. I match on DeclineVerification.VerificationResult.Success and RestoreVerification.Result.Success/Error. I read the executor flag from profile.businessStatus?.isBusinessExecutor, and I rewrite the branch comment so it says the prompt comes first only when the manager says to ask. I also need the kotlinx.coroutines.launch import, because both handlers run inside launch blocks. I leave the structure alone: the same menu requests with the same navigation actions and clearBackStack, the same fallback to false, and the same error handling through showError(result.networkError).

Edge cases: if the profile lookup is not CurrentProfileSuccess, or businessStatus is null, isExecutor must still be false, and the push screen must still open with the menu request as nextRequest. The profile lookup should only happen on the prompt path. notifyConnected keeps updating on every connection, not just the first one. This file only works once the other renames are in place: the push package, the Result types for the verification interactors, the profile's businessStatus, and navigateTo/updateUi on the base controller. Those still need a look to confirm they exist with these exact signatures.

Tests should cover both handlers. When shouldRequest() is true, the controller should navigate to PushPermissionRequest with the matching menu request as nextRequest and an isExecutor that follows isBusinessExecutor. It should pass false when the profile result fails. When shouldRequest() is false, it should navigate directly to the menu request and not fetch the profile at all. An error result should show the network error and not navigate. notifyConnected should trigger a UI update for both values of isFirstConnection.